ProductSearchFragment reads and observes the product property page result on productViewModel through a Kotlin property. That access no longer fits how the view model exposes this LiveData now. The fragment needs to use the view model's current accessor so it compiles and keeps filling the filter drawer's property page.

ProductSearchFragment touches mProductPropertyPageResult in two places. When it fills drawerPopupView it passes the current value to applyProductPropertyPage. In its observer setup it observes the same LiveData and calls applyProductPropertyPage on each emission. Both places use property syntax. Related code in the same effort makes the same kind of switch: ProductManageActivity now calls getMDetachCopyResult() and getMGetProductDetailListResult() on its view model. So this result is probably reached through an explicit getter now, which Kotlin does not turn back into a property for a name with this casing. I'll change both call sites to getMProductPropertyPageResult().

This only changes how the LiveData is reached. The value and the observer body stay as they are, including the null handling applyProductPropertyPage already does for an unset value. Other accessors nearby, such as exhibResult, mProductPropertyBeanResult and classResult, still use property syntax. Whether they need the same treatment still needs a look. A test should check that opening the drawer applies the cached property page and that later emissions update it.